When a teaser box view holder is recycled from a module with a schedule, then to one without, then back to one with a schedule, the box shows two schedule lanes stacked instead of one. A recycled teaser should always show exactly one schedule lane.

Today, when module.hasSchedule is true, bind makes scheduleContainer visible and, if scheduleViewHolder is null, creates a ModuleMixedViewHolder and adds its itemView to the container. The else branch hides the container and nulls scheduleViewHolder, but it leaves the old itemView attached. On the next bind with a schedule the holder is null, so a second view is created and added next to the stale one, which gives two lanes. The fix is to call removeAllViews on the container in the else branch, so that dropping the holder reference also drops its view. I could keep the holder and just hide it, but nulling it is already the intended behaviour, and clearing the container is the smallest change that matches it. I also need to update the comment so it says the container holds one itemView at most.

A test should bind a single ModuleTeaserBoxViewHolder to the home page's teaser module three times: with a schedule, without one, then with one again. It should then assert that scheduleContainer has exactly one child.